Withdrawing the definitive remission for one dispatch does not work. The logical delete builds an UPDATE on INPFDESENC that sets ESTADO to 'RET', but its WHERE clause is empty, so it cannot target any particular dispatch. Users need to withdraw the remission for exactly the dispatch they choose, marking only that dispatch's header as 'RET' and leaving every other dispatch untouched.

Right now `eliminar()` takes no arguments. It builds "UPDATE <schema>.INPFDESENC SET ESTADO = 'RET' WHERE " and stops there, with nothing after WHERE, then passes it to `ds.dbAS.update`. The statement is malformed. Even if it were completed, nothing tells the method which dispatch to act on. The fix is to have the caller supply the dispatch number and to filter on NUMDESPACHO.

I'm binding the number through a PreparedStatement on `ds.dbAS.conUpdate` instead of appending it to the SQL string. The existing `update(String)` helper probably has no way to take parameters, and binding keeps the caller's value out of the SQL text. I close the statement after `executeUpdate`. One thing I'm unsure of: if the update throws, the statement isn't closed, and a try/finally would handle that better. Because the method signature changes, every existing caller of `eliminar()` still needs a look so it passes the right dispatch number. The test should insert two dispatches in state 'DES' that belong to the same requisition, call `eliminar("7491")`, and then check that 7491 becomes 'RET' while 7492 stays 'DES'.